On a 240-pixel-wide screen the power-up is drawn at its raw image size, and on a 320-pixel-wide screen both the power-up and the player's car are. Both common widths should get the scaled art that the neighbouring width ranges already get, so sprites and collisions look and behave right there.

The size checks in PowerUp and PlayerCar leave gaps at their bounds. PowerUp scales for widths below 240, for widths strictly between 240 and 320, and for widths strictly above 320, so exactly 240 and exactly 320 match no branch. PlayerCar already covers 240 to 319, but its last branch is strictly above 320, so 320 is missed. At those widths the sprite keeps the unscaled image size. The fix is to make the lower bounds inclusive: at least 240 for the middle power-up branch, and at least 320 for the top branch in both classes. I prefer that to adding a catch-all else, because it keeps each range explicit and puts 240 and 320 with the sizes meant for them.

The test should pin down both boundaries. In WideScreenTest's 240x320 run, the scene's power-up height should be 14 percent of the 320 screen height. Power-ups and cars built directly at width 320 should have sprite widths of 162/3 and 171/3, since the sprites probably hold three frames side by side.